Two public methods in mobUtils carry a misspelling ("caculate"), and one of them has a name that no longer matches its job. It counts a kill under the mob's id and checks boss unlocks, but its name talks about mob type and caching. The names should be spelled correctly and say what the methods really do, so readers of the kill-handling path are not misled.

Today `caculateMobTypeAndCache` reads the entity's registry key via `EntityList.func_191301_a`, works out a mob id from it, counts the kill under that id and checks boss unlocks. Its Javadoc even opens with "Despite the name", which shows the name is known to be wrong. `caculateSkillAndAchievement` bumps `totalKills` and goes on to handle skill and achievement unlocks; only its spelling is off. I rename the first to `countKillByMobId` and drop the caveat from its Javadoc, and I fix the second to `calculateSkillAndAchievement`. Bodies, parameter lists and return types stay the same.

These methods are public static, so every caller has to be updated in the same step. `MobKillAchievementHandler` calls both, and its "caculate" comments should be corrected too. I still need to search the project for any other callers, including reflective or string-based ones. No behaviour changes, so a successful compile plus one kill event that still counts the kill is enough to check.